Converting OMML equations to MathML opens the bundled omml2mml.xsl resource as a stream on every conversion and never closes it. Rendering many equations leaks one open resource stream per call. The stylesheet stream should be closed once it has been consumed.

Right now the conversion method in RenderEquationsToImages wraps javaClass.classLoader.getResourceAsStream("omml2mml.xsl") directly in a StreamSource and passes that to transformerFactory.newTransformer. The InputStream is never referenced again, so nothing closes it. The XSLT is fully read and compiled inside newTransformer, and the returned Transformer doesn't need the stream afterwards. That means the right place to close it is right after that call.

I'll pull the stream into a local variable, build the StreamSource from it, and wrap the newTransformer call in Kotlin's use. The stream is then closed even if compiling the stylesheet throws. I'm keeping the rest of the flow unchanged: reset, parsing the input, and the transform itself. Caching a compiled Templates object would avoid re-reading the stylesheet each time, but that is a larger change than fixing the leak. One edge case is a missing resource, where getResourceAsStream returns null. use handles a null receiver, so that path still fails much as it does today. A test should check that repeated conversions still produce the same MathML output.